Logging and analytics calls in the alarm clock app use terse or suffixed helper names. LogUtil.w is used for warnings, and FacebookLogger has variants like logEvent4 and logEvent3. The shimmer layout in the lock screen is driven through calls named b() and c(). These names say nothing about what they do, so call sites are hard to read and easy to misuse. The call sites should use descriptive names, warn and a single logEvent, so the code reads clearly. Behaviour must not change.

In the sound fragment, each lifecycle callback (onStart, onResume, onPause, onStop, onDestroy, onCreateView) writes a warning through LogUtil.w with the "SoundFragment" tag. The ring-list item click records a Facebook event through logEvent4 with two string arguments, next to a FirebaseTracker.logEvent call. Other parts of the codebase already use LogUtil.debug, so a readable warn fits that naming. The same logEvent4/logEvent3 pattern shows up in the edit fragment, theme fragment, main activity and lock-screen view. So this is a project-wide rename of the call sites, not a local fix.

I want a single overloaded logEvent on FacebookLogger rather than keeping the arity number in the name. That matches FirebaseTracker, which already takes two or three arguments under one name. It also means the two-argument call here maps directly onto the new name. Keeping arity-suffixed names with aliases would leave two spellings for the same thing. LogUtil and FacebookLogger both need to expose the new names, and every caller has to move with them, or the build breaks. I still need to look for any remaining w, logEvent3 or logEvent4 callers in files I haven't touched yet.

The arguments and log strings stay as they are. "SoundFragment" and the "alarm clock ring select page" / "Choose music in addition to default" pair stay unchanged, so dashboards keyed on them keep working. A test could check that FacebookLogger.logEvent with two strings records the same event the old two-argument form did. It could also check that LogUtil.warn emits at warning level with the given tag and message.